GUI ids are bare integer literals repeated across items, blocks and the GUI handler. The backpack uses 4, portable crafting 6, and the handler switches on the same numbers. Callers and handler need one shared definition so the ids cannot silently drift apart.

Right now ItemBackpack's right-click calls openGui with the literal 4. It passes the player's current inventory slot as the x argument, and the comment warns that the handler must read x that way. GuiHandler matches case 4 on both server and client and builds ContainerBackpack(player, X). Nothing ties the two 4s together. The same holds for ids 1 through 8 in the other blocks and items. If someone renumbers one side, or reuses an id, the backpack opens the wrong screen or returns null, and the compiler never notices.

I'll move the ids into a central constants class in ixderen.lib. Every openGui caller and every case label in GuiHandler will reference it. The constants must be compile-time constants so they stay valid as switch labels, and their values must stay exactly as they are now (BACKPACK stays 4). Then behavior does not change. The slot-in-x convention stays as it is. A test should check that each constant keeps its current value and that opening the backpack still builds a ContainerBackpack for the held slot.